The four network constraint controllers (connected, metered, not-roaming, unmetered) sit on a separate network-specific base class that uses its own package-private method names. They should instead fit the common constraint controller contract and expose public methods for deciding whether a spec carries the constraint and whether the current network state blocks it. That way the network controllers can be used the same way as every other controller.

Today MeteredNetworkController and its siblings extend NetworkController<NetworkState>. They override package-private matchesConstraint(WorkSpec) and isConstraintMet(NetworkState). The bodies already follow the general controller semantics. For MeteredNetworkController, the first check looks for NetworkType.METERED, and the second returns true when the work cannot run, for example when there is no connection, with meteredness ignored below API 26. The names describe a met constraint, but the logic answers "is it constrained". That mismatch is the main reason to rename the methods to hasConstraint and isConstrained, make them public, and extend ConstraintController<NetworkState> directly. Keeping the intermediate base and only renaming inside it would keep a redundant layer for no clear gain.

The constructors already pass the network state tracker to super, so they should carry over unchanged, provided ConstraintController's constructor takes a tracker. I still need to check that. Each file needs the ConstraintController import. The old NetworkController and anything that refers to it or its method names probably need updating or removing. Tests should confirm that each controller still selects only its own NetworkType, with TEMPORARILY_UNMETERED handled only from API 30. They should also confirm that isConstrained keeps its version-dependent results.